The done-page function cards each ask one helper whether the new card style is on, but that flag no longer belongs in the card-style helper. The power-boost card, like the other function cards, should get the flag from the done-card configuration. Then every card reads the style decision from one place, and the icon, colour and analytics CardStyle keep agreeing.

In the power-boost function card, the new-style check comes up three times. At bind time it picks the icon and colour, either drawable ah6 with colour ru or the old look. In the click listener it picks the CardStyle value, NewFunctionCard or OldFunctionCard, sent with DoneCards_Clicked. On the first view it does the same for DonePage_Card_Viewed. All three call CardStyleHelper.isNewDoneCardEnabled(). The flag is moving to DoneCardConfig, and the CPU, downloads-clean, scan-file and organizer cards, along with CpuFunctionViewHolder, are moving with it. So this card must switch too, or it ends up reading from a different source than its neighbours.

I'm keeping this a pure source swap. I could read the flag once at bind and reuse that value in the click handler, which would stop a clicked card from logging a style other than the one it shows. But the comments say that re-reading at click time is how things work today, and the sibling cards read it again too. Changing that here would make this card behave differently from the rest. I need to check whether anything still calls CardStyleHelper.isNewDoneCardEnabled() and whether DoneCardConfig's version returns the same value. A test should fix the flag both ways and check the icon resource plus the CardStyle string in the click and view events. It should also check that the view event fires only once, guarded by viewLogged.